The v1/log request interface is declared with annotations that the project's HTTP layer does not act on, so the log request is never built as a form-encoded POST. The VPN client's connection reports (error details, VPN host and port, device info, speeds, duration, premium flag, VPN type) should go to v1/log as a form-encoded POST, with every value under its existing field name. This lets the backend actually receive these diagnostics. The suspending call should still return the server's String response.

LogApi currently describes postLog with RequestMethod, RequestPath and FormField annotations. RequestMethod has no arguments, so the annotations themselves do not say which HTTP verb to use or that the body is form-encoded. The Koin wiring, meanwhile, is moving toward a Retrofit instance: the definition under the logTag qualifier is becoming a Retrofit factory, and the module lambda now implements kotlin's Function1. Retrofit only builds a request from its own annotations. Under the current declarations it probably cannot create this method at all, and the log is never sent.

I will switch the interface to Retrofit's own annotations. The method gets FormUrlEncoded plus POST("v1/log"), and each parameter gets Field with the same name it has now, so os, countryCode, error_text, vpn_host, device_id, vpntype and the rest reach the server unchanged. The signature stays as it is, including the Continuation<? super String> last parameter, so Retrofit treats it as a suspend function that returns String. Inventing a different annotation scheme or adding an adapter layer makes no sense when the service is built by Retrofit anyway. The int fields (connection_duration, reserve, premium and the speed values) are converted to text by Retrofit's default string conversion. Nullable String arguments are worth checking, because Retrofit leaves out a Field whose value is null.

Other places also need to change. The logTag-qualified Koin definition has to provide Retrofit, and the Retrofit instance needs a String-capable converter so the response body can be decoded. Callers of postLog should still compile without changes. A test should run postLog against a mock server and check that the request is a POST to v1/log, has a form-urlencoded content type, includes every field name with its value, and returns the body as a String.